The ad-merging code for native pages is built on an unclear `rx.*` layer whose names (`ActivityUtils`, `LoginListener`, `LoginCallbackHandler`, `ChapterRequest`) say nothing about their role as observable source, emitter and observer. It should use standard RxJava 2 types, so readers can follow how the data load and the ad request are combined.

Today AdCardSource implements `rx.ActivityUtils<Object>`, and its subscribe takes a `rx.LoginListener<Object>` emitter. It emits a list holding one ExternalAdvCard when the ad shows. On failure, or after three seconds, it completes with no value. Without a page context it neither emits nor completes. Those names read like login helpers, but they are really an observable-on-subscribe and an emitter. MergeNetWorkUtil builds and merges these sources the same way through `LoginCallbackHandler.create` and `merge`. The project already imports `io.reactivex.disposables.Disposable` there, so RxJava 2 is on the classpath. I would rather switch to `ObservableOnSubscribe` and `ObservableEmitter` than rename the wrappers.

The behaviour of AdCardSource stays the same. Only its interface and emitter type change. The change also has to reach other files. MergeNetWorkUtil needs `Observable.create`/`merge`, an `Observer`, and `DataTaskFactory.createDataTask(ObservableEmitter)`. AdLoadTask's emitter field and constructor need the same type. I also need to check whether the ad-loading call in AdLoadTask is still correct, since it appears to move from `loadNativeAd` to `requestAdShowData`. Any other callers of the old `rx` types still need a look. A test should pin down three cases: one emission when the ad shows, completion with no value on failure or timeout, and silence without a page context.